The numbers screen sometimes counts the wrong month. On the 29th to 31st, picking a shorter month (for example February on 31 January) shows the totals for the month after it. Changing the year from a 29 February can slip into March the same way. The year spinner also gains duplicate entries each time the screen's view is rebuilt. A stats load can crash if it is still running after the user leaves the screen. The screen should count exactly the month and year the user picks, list each year once, and let a late load finish without crashing.

When the month or year spinner changes, onItemSelected writes the new value into cal with cal.set and then reruns the loads. The Calendar keeps whatever day of the month it already has, and it is lenient. So on 31 January, setting the month to February gives 31 February, which normalises to early March. The month range then covers March, and the stats are for the wrong month. A year change can fail in the same way from 29 February into a year that is not a leap year.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the year or the month. The month range only needs a valid day inside the chosen month, and the 1st exists in every month. I also considered making the Calendar non-lenient, but that would throw instead of correcting, and clamping to getActualMaximum takes more code for no gain. I need to check that nothing after the spinner change still relies on the old day, probably the week range built from week and getWeek(). If it does, resetting to the 1st could move the week being shown.

The years list is a final field, and onCreateView fills it every time the view is inflated. A fragment that comes back from the back stack keeps its fields, so the years get added a second time. I will clear the list before the loop, so position 0 is again the current year and the positions still map to the right years.

The doInBackground methods of the stats tasks call getActivity().getApplication(). If the fragment has been detached before the background work runs, getActivity() returns null and the task crashes. I will keep the MyApplication in a field, set in onCreateView while the activity is there, and use it for getUser_2. Whether each onPostExecute here also needs a guard for a missing activity, like the other fragments are getting, still needs a look.

The test should pin the calendar to 31 January, with one event on 10 February. It then selects February through a spinner that calls its listener once, as a device does, and asserts that the month count is 1, not the March total.